In the feedback list, each row should show the user's feedback text when it first appears, and "details" should only toggle it for that row. Right now the starting state follows whatever the row layout declares, so the text may start hidden, depending on the layout file. Make every bound row start with the content showing, whatever the layout says, and keep toggles from leaking into recycled rows.

Today ViewHolder1 reads tv_content's visibility once in its constructor, keeps it in defaultContentVisibility, and onBindViewHolder restores that value on every bind. That stops a toggle from carrying over to a recycled row, but the starting state is whatever the inflated layout declares. If the layout marks tv_content as hidden, which is probably the case, every row opens collapsed. The onClick handler on tv_detail flips tv_content between VISIBLE and GONE, so whatever bind sets is where the toggle starts.

I'll have onBindViewHolder set tv_content to View.VISIBLE directly and drop the stored field and its capture in the constructor, since nothing else uses it. This keeps the recycling reset and fixes the starting state in code, so the layout's attribute no longer matters. I could edit the layout instead, but the layout may be shared or changed later, and the reset belongs in the adapter anyway. The comment in onClick has to be updated to say that bind makes the content visible again. A test should check that a freshly bound row shows the content, that tapping details hides it, and that a holder collapsed and then rebound for another row shows its content again. Tapping twice should bring the content back.